The end-to-end tests carry J-numbers in their names and doc comments, for example J33 in the operator test and j33OperatorListAfterAFailedConnection. These labels mean nothing to someone reading a test or a failure report. The names and comments should say what each test checks, in plain words.

The operator test's Javadoc opens with "J33", and its single test method is named j33OperatorListAfterAFailedConnection. The rest of the comment already describes the behaviour: the signed build's operator list opens when the chat server is down, the connection goes through the operator's proxy, the proxy refuses and the list opens again, and HTTP fails on a cut-short answer. So the J-number adds nothing a reader can use. I drop it from the comment and start it with "The operator choice…". I rename the method to operatorListAfterAFailedConnection. The test body, including the temporary signed-test.jad with its extra MIDlet-Jar-RSA-SHA1 line, stays as it is.

The same cleanup goes across the other test classes: MicroblogTest, AdsTest, ImportExportTest, DirectoryTest, GameTest, ChatTest and LoginStatusTest. I keep the a_/b_/c_ prefixes wherever @FixMethodOrder with NAME_ASCENDING depends on them. ChatTest is the exception, because its order used to come from the j17 to j32 prefixes, so it gets new a_ to d_ prefixes to keep the same sequence. OperatorTest has one method, so ordering doesn't matter there. I should also grep for references to the old method name, such as surefire filters or scripts, since those would probably need updating.